The users list filters by watching the search field, but the formation-select screen's binding exposes that field only under its generic layout name. That list needs the same search field reachable under the name it already uses. The goal is a working search on this screen.

FormationSelectListener is an abstract binding base. Its constructor receives the TextInputEditText from the layout along with layoutTop, layoutBottom, recyclerView, swipeRefresh and toolbar, and keeps them as public final fields. The users list code probably looks up the search input by a different name from the one the layout field carries, so it cannot attach its watcher. Renaming the existing field could break other callers that still use the layout name. Adding a second public final field that points at the same editText instance avoids that. Both names then refer to one view, so a text watcher set through either one sees the same input.

The constructor signature stays as it is, so subclasses and factories that build this binding need no change. Other code that reads the layout name also needs nothing new. I still need to check the users list code to confirm the exact name it expects. A test should bind the layout and check that searchInput is the same object as the layout's search field. It should also check that typing into that field filters the list.